The theme's Color extension properties use an uppercase leading X, as in XFF0CC466, so they look like types or constants rather than properties. That breaks Kotlin naming conventions and likely trips lint. Rename them to a lowercase leading x everywhere they are used, with no visual change.

The theme package exposes color accessors such as XFF0CC466, XFFF83E4B, XFF79787E and XFF19A2DC. They are read as Color.XFF0CC466 and imported individually by name, so they are probably extension properties on Color's companion. In this file the only uses are the import and the sign-up button's backgroundColor. Since a property name starting with a capital letter goes against Kotlin conventions, I'll rename each one to start with a lowercase x and keep the hex digits as they are. That way each color value stays easy to recognize, and I don't have to invent semantic names like "green", which would mean a larger and more opinionated change.

The declarations in the theme package need to change at the same time, as do all call sites. That includes the other dashboard, trade book, rate change and profile views, plus the comment in HelloThereView that names the color. After that, I still need to search the project for any remaining uppercase references. A successful compile is the real test here, and any screenshot tests should show identical colors.